When a mail is composed in the web view and the quoted message finishes rendering below the body, the page height changes and the caret can end up off screen. The caret should be scrolled back into view after rendering, and the quote loading task should stay tied to the screen that started it.

Rendering completion already ends by calling onMessageRenderFinished(), but nothing in this class then brings the caret back into view. The quote grows the page under the body, so the caret drifts out of the visible area. I'll define onMessageRenderFinished() here as a protected hook that calls scrollToCursor(). Subclasses can still override it, but any override must call super or the caret fix is lost. I need to check the existing subclasses for that. A test should confirm that scrollToCursor runs once rendering is reported finished.

The quote task's onPreExecute registers itself through getFragment().getAccessor().registerDetachable(...) with SingleDetach.True. I'm moving that registration onto the accessor component. ExtendedAccessorComponent gains registerDetachable, and its implementation hands the task to the detachable watcher with Recoverable.False, so the task belongs to this screen instance and is not kept across recreation. The call site switches to getAccessorComponent(). Other callers of the old accessor path probably need the same look. A test should pin down that the task is detached and dropped when the screen goes.